The preference-store accessor `getString2` has an unclear name. It gives no hint of how it differs from `getRawString` or what it returns. Rename it across the store interface, its implementations and every caller, so that code reading stored values says what it gets back.

Right now every read of values like "docs.webservice.user.id" and most of the *_UPDATE_TIME markers goes through `getString2`. In `SqlUserProfileStore` the long, int and boolean getters also parse its result. Alongside it sits `getRawString`, used for "SP_UPDATE_TIME", so the store has two string readers. Only one of them has a name that explains itself. The other reads as a leftover numbered variant, and a reader could easily pick the wrong one.

I'm renaming it to `getDecryptedString` rather than adding a wrapper and deprecating the old name. A wrapper would keep the confusing name alive and leave two entry points to maintain. Behaviour must not change. `UserProfileDaoImpl` still just returns `getValue(key)`, and callers in this sync handler keep passing the same keys. The `AppPreferenceStore` interface and all implementations have to change in step, or the build breaks. Any existing tests that mock `getString2` need updating too. A simple check would pin that the renamed method returns the same values the old one did, including through the typed getters.